The shared text and toast helper in package b.z has the meaningless name a_2. Call sites across the login, WeChat-bind and evidence screens read poorly because of it. Give the helper a descriptive name and update every caller, with behaviour left unchanged.

In LogInSubmitClickListener, onClick reads the number and OTP fields through b.z.a_2.trimmedText, shows the loading view, and then sends the login request. The name a_2 says nothing about what the class does. The same helper is used for trimmedText, showToast and showError in other listeners and activities, so the renaming has to reach all of them at once or the build breaks. I am renaming the class to AppHelper. I am keeping it as a class and not splitting the three methods into separate utilities, because that would touch more code for no gain in a pure rename. Call sites that use the fully qualified b.z name keep that style, and files that import it get their import updated.

Behaviour must stay identical. The number and OTP are still trimmed the same way, and the cast to LogInPresenter is still there. Callers in files not examined here, possibly including the helper's own declaration, still need a look. A compile check is the main test. Beyond that, a test should pin down that login submits the trimmed number and OTP exactly as before.